When a provider such as Fitbit is already connected, its detail screen labels the button "Manage", but tapping it only runs the authorization flow again. A connected user has no way to disconnect. A tap on the button of a connected provider should disconnect it. The statuses should then reload so the button offers Connect again, and any failure should show as an error.

Today the button's click listener always launches AuthorizeIntegrationAction with dataProvider.name, whatever the provider's state. The screen already knows when a provider is connected, because toolbarController is set and its isEnabled is true. The menu visibility and the "Manage" label probably come from that same state. So I can branch on toolbarController?.takeIf { it.isEnabled }. When it is connected, I track a "Integrated System Disconnect Tapped" event with the provider, then launch DisconnectIntegrationAction with its providerId in integratedSystemsViewModel's viewModelScope. In the other case I keep the existing authorize call unchanged. I'd rather reuse that flag than add a separate connected check that could drift away from it.

After the disconnect, the result has to reach the UI. I observe googleFitStatus through CallbackWrapper(0, IntegratedSystemDetailObserver(this, 1)), which probably reloads the statuses or shows the error, the same path the screen uses elsewhere. One thing to watch: each tap adds another observer. I still need to check that this is harmless or cleaned up with viewLifecycleOwner. The instrumented test should go on from the connected state. It clicks the button, waits for the label to go back to the connect string, and asserts that the backend's fitbit "enabled" flag is now false.